The single-selection device list fragment still reads the login token from the old shared-preference helper, while the login screen and the other device list fragments now read and write the new local preference store. If the two stores are not the same underlying data, this screen can send a stale or empty token when it loads groups, devices or recorder channels. Its error handling also shows a toast for any checked error code, even when no message text is found, which risks a blank toast. Please align this fragment with the rest of the app.

Today SingleDeviceListFragment makes three requests: getDevGroup, getDevsByGroup and getNrvChannels. Each builds a BaseRequestParam, fills its headers with HeaderUtil.createHeader(MySharedPreference.getString("token")), and subscribes. When the response is not a success and ErrorUtil.CheckError(code) passes, it looks up ErrorUtil.getInstance().getErrorValue(code) and calls ToastUtils.show(mActivity, errorStr) with whatever comes back.

The main problem is where the token comes from. The login flow now writes its values through LocalStore.INSTANCE, and DeviceListFragment and SingleDevsListFragment read the token from LocalStore.INSTANCE.getString("token"). If MySharedPreference does not read the same backing file and key, this fragment may send a header with an old or missing token, so all three calls could fail while similar screens work. Keeping one source for the token matters more here than anything else. The second issue is smaller: getErrorValue can probably return an empty string for codes it has no text for, and a plain show would then pop a blank toast.

I am keeping the change the same as DeviceListFragment: swap the token lookup for LocalStore.INSTANCE.getString("token") and call ToastUtils.showToastIfNotEmpty in place of show. SingleDevsListFragment moved further, to HeaderUtil.getHeadersWithToken and ErrorUtil.INSTANCE.shouldShowError/getErrorMessage. That is the style the code suggests going toward, but it is not what DeviceListFragment uses, and this fragment uses the same createHeader and getInstance().getErrorValue calls, so switching those APIs here would grow the change and bring in behavior I have not checked. I leave HeaderUtil.createHeader, ErrorUtil.CheckError and getErrorValue as they are. The import of MySharedPreference gets replaced by com.huawei.holosens.data.local.prefs.LocalStore. Nothing in the fragment then uses MySharedPreference.

For edge cases, the key stays "token", so the stored value is found only if the login flow writes under that same key in LocalStore. I still need to check that it does. I also need to check what showToastIfNotEmpty does with a null string as well as an empty one, since getErrorValue could return null for unknown codes. The order of checks does not change: the success branch still comes first, and only codes that pass CheckError reach the toast. Other callers of MySharedPreference probably exist in files I am not touching. Any of them that read "token" should move to LocalStore as well, or they will disagree with this screen.

A test should pin down that, with a token saved through LocalStore, each of the three requests carries a header built from that token. It should also pin down that an error code which passes CheckError but maps to an empty message shows no toast, while a code with real text still shows it. A plain success response should build the tree as before, with no toast.